The app has nowhere to keep the new-style audio downloads. Downloaded audio needs a persistent record of each file: its metadata, where it is saved, its status and its progress. Users also need collections: one built automatically for each album they download from, and ones they create themselves. The app also needs to know which audio belongs to which collection. Existing installs must gain this storage when they upgrade, without losing their current data, so that download state survives restarts.

The helper sits at schema version 5. The migrate step builds tables through a chain of "if (oldVersion <= N)" blocks, the last of which creates tb_subscription. The comment on DB_VERSION warns that raising the version needs a matching step, or existing installs keep the old schema. So the fix is to bump to 6 and add an "oldVersion <= 5" block. Probably fresh installs go through the same chain from a low version, so one block should cover both cases, but I should confirm that.

I'm adding three tables. tb_download_audio is keyed on audio_id. It stores album_id, the AudioModel as JSON, path, status with default 0 (0 not downloaded, 1 error, 2 waiting, 3 done, 5 paused, 6 downloading), downloadSize and totalSize defaulting to 0, and create_time. tb_download_bag has an autoincrement bag_id, type (1 = album, 0 = user-made), name, color, avatar, album_id, create_time and rank. tb_download_bag_audio is a join table with a composite primary key (bag_id, audio_id).

I'm using a join table rather than a bag column on the audio row because an audio can be in its album's bag and in user bags at the same time. The composite key also lets addAudio use CONFLICT_IGNORE, so adding the same audio twice does nothing. Storing the model as JSON avoids mirroring every AudioModel field in columns. Material downloads keep using the existing tb_mebuydownload, so that table stays as it is.

Tests should check three things. An upgrade from version 5 creates all three tables and leaves the older ones intact. Adding the same audio to a bag twice leaves a single row. getAlbumBagId returns the same bag_id on repeat calls for one album.